When the share-token icon fails to load, the failure dialog offers a retry, but pressing it does nothing useful. It tries to recognize the token from the clipboard again, and by then the clipboard has already been cleared. The failed dialog also stays open. Separately, the 30-second download timeout does not seem to wait 30 seconds. Retry should dismiss the failed dialog and show the same parsed response again, which retries the icon download. The timeout should fire only after 30 seconds have passed.

In shownIconDialog I schedule timeOutRunnable with Handler_.getInstance().postAtTime(timeOutRunnable, 30 * 1000). postAtTime takes an absolute uptime, and 30 seconds of uptime is almost always already past, so the runnable probably runs right away and ends the download early. The fix is postDelayed with the same 30 * 1000, which gives a real 30-second delay. The other variants of this helper make the same call and need the same fix.

The retry button in showLoadFailedDialog calls recognizeZhiToken(context), which restarts the whole chain from the clipboard. The clipboard is cleared once the token is read, so that path finds nothing, and the failed dialog is never dismissed. I don't want to re-read the clipboard or rebuild recognizer state. I already have the parsed MtopAlibabaChinaActivitySharetokenParseResponseData and the token at hand, so onPositive should dismiss zhiDialog and call shownIconDialog(context, res, token) again. That means showLoadFailedDialog needs res and token as parameters. The failure callback passes them through, and token in shownIconDialog becomes final so the inner Runnable can capture it. The variant that also takes isPicToken keeps its tracking call before the new retry.

Each retry builds a fresh dialog and posts a fresh timeout. A user who retries repeatedly gets one dialog at a time, not a stack, because the old one is dismissed first. A test should check three things. Retry dismisses the failed dialog and opens a new one with the same icon link and source token. Retry does not touch the clipboard. The timeout does not fire before 30 seconds.